The payment page screen no longer compiles against the shared base fragment and dialog helpers. The confirmation dialogs it opens and the result observer it uses still pass the old argument names. The screen also still extends the plain base fragment, so injection is not wired the way the other screens in the app now expect. It should build again and behave exactly as before. A confirmed payment returns the user to the previous screen, and a failed one offers to retry.

`PaymentPageFragment` opens `baseActivity?.showConfirmation` in two places. One is from the WebView js-call handler when the result is not a confirmation request. The other is inside `approvePayment`, for both the success and the failure branches. Every call uses `message`, `neutralButton` and `onPositiveButtonClick`, and the js-call one also uses `positiveButton`. The `observeResult` call in `approvePayment` uses `success` and `failure`. The dialog helper now takes `description`, `continueButtonText`, `closeEnabled` and `continueCall`. For this file the observer's handlers should be `bind` and `failureCall`. The other fragments being migrated alongside it do not all use the same observer names, so I need to check the real `observeResult` signature before relying on these. The fragment is annotated `@AndroidEntryPoint` but extends `BaseFragment<FragmentPaymentPageBinding>` directly. I am making it extend its generated Hilt parent instead, matching how `IdentificationFragment`, `ClientRegistrationFragment` and `ContractFragment` are handled. I still need to confirm that this generated parent ends up on `BaseFragment` with the right binding type, since the annotation itself names no base class.

The renaming has to keep behaviour exactly. `neutralButton = false` becomes `closeEnabled = false`, `true` stays `true`, and the "proceed" label moves to `continueButtonText`. Every click action moves unchanged into `continueCall`. The success dialog must still appear only when `it.data == true`. The failure dialog must still reopen `showPaymentConfirmation(::approvePayment)`, so a test should check both of these. It should also check that the non-confirmation js result still navigates up and that the handler still returns true.